The redirected chat input panel handler names its colour parameter `ignored`, yet it passes that value on to draw vanilla's box whenever chat styling is off. The misleading name invites someone to drop it. Rename it so it describes the colour it carries, with no change in behaviour.

`oml$inputPanel` redirects the `method_25294(IIIII)V` fill call inside the chat screen's `method_25394`. When `OmlInterface.chatChanged()` is true it draws a themed panel with `Ui.panelAt` plus an accent line in `OmlInterface.config.accentColor()`, and the fifth argument really is unused. In the else branch, though, that same argument is forwarded as the colour of the vanilla fill. Calling it `ignored` describes only one branch and hides that the fallback depends on it. Renaming it to `color` states its meaning on both paths.

This is a pure rename, in the same spirit as the tidy-ups elsewhere: `background` becomes `opacity` in `panelAt`, `q` becomes `seconds`, and `third` becomes `buttonWidth`. The redirect signature, the parameter order and the types stay the same, so the mixin still matches its target. No caller needs to change. A test would only need to confirm that the vanilla box keeps its original colour when chat styling is disabled.